In the quick-service bill detail option popup, a combo line item gets no "note" option unless it has a parent ID. Top-level combo items should also offer the note option, so staff can attach notes to any combo that is not itself an addition.

Right now the branch that adds the NOTE option to the popup's options list fires only when the order detail's inventory item type is COMBO, its getParentID() is non-null, and getInventoryItemAdditionID() is null. The parent-ID requirement leaves out a combo that sits at the top level of the bill, and that is exactly the case where users expect to write a note. I plan to drop the getParentID() check and keep the other two. The COMBO check still limits the branch to combos. The null addition-ID check still keeps the note option off addition lines.

I am not adding a separate branch for parentless combos. That would only copy the same note-building code for no gain. This branch sits in an else-if chain after the branch that adds the PROCESS option, so any item that matches an earlier condition still behaves as before. I should check that earlier conditions do not now catch or hide this case in some new way. A test should cover three things. A combo with a null parent ID and no addition ID gets NOTE. A child combo gets NOTE as before. A combo with an addition ID still gets no note.